Flat-shaded faces on very large triangles come out with wrong normals, so their lighting is wrong. The squared length used to normalize the face normal overflows an int once the triangle is big enough. Large faces should get the same correct unit-direction normal that small faces already get, without changing how small faces are shaded.

For each triangle in the flood material, the code takes the cross product of two edges, shifts each component right by 4, and passes the sum of the three squared components to tMath.SQRT_Int. When the vertices are far apart, the components reach tens of thousands, and x*x + y*y + z*z wraps past Integer.MAX_VALUE. The length that comes back is then garbage, and so is the normal probably built from it. If every component is at most 26754 in magnitude, three squares add up to just under 2^31, so I keep halving all three components together until none exceeds that bound.

Halving all three together keeps the direction, and direction is all a normal needs. This keeps the work in int, so SQRT_Int is still used, rather than moving to long arithmetic. Small triangles never enter the loop and are unchanged. The shifts cost a little precision in the smallest component. The sum can now sit close to Integer.MAX_VALUE, so SQRT_Int must be correct near the top of the int range, and its test covers that. A test on a huge triangle should check that the normal has the expected direction and a sane length.